The app-special-clean screen (the activity hosting the app special clean fragment) does not compile. Its code refers to the loading layout's and the shared toolbar layout's views by screen-specific names, and it calls ExactProlog, but nothing resolves those names in this file. The screen should build again and behave as it did before, without renaming the layouts' real views.

AppSpecialCleanActivity extends SimpleToolbarContainerActivity. Elsewhere in the file it probably reaches into LayoutFunctionLoadingBinding and ActivitySimpleToolbarBinding through names such as DiphthongHelper, SonSubgroups and TrimmingTurkish_3. The generated bindings expose lottieLoading, lottieFile, lottieText, toolbarContainer and container instead, so those references do not resolve. ExactProlog is also used unqualified in this file, and it lives in com.bribeza.cleaner.util.scanner, which is not imported yet. The last report call, ExpansionVersion.SonSubgroups(33, viewModel.ExactProlog(), "youtube"), needs that to resolve too.

I'll import ExactProlog and add private extension properties at the bottom of the file that map each screen name to the real view. That matches how the battery optimize and app manager screens already solve the same problem, and it leaves the XML and the shared base class alone. The aliases are file-private, so AppManActivity can declare its own TrimmingTurkish_3 and DiphthongHelper on ActivitySimpleToolbarBinding without clashing. The name TrimmingTurkish_3 points at different views on the two bindings. That is fine, because the receiver types differ, but each mapping needs a check against how the screen uses it. A successful build is the main thing to verify, plus that the loading animation and the toolbar container still show.